Conversation rows for group chats are drawn before the backend's group info arrives, so they show the raw group id and never update. Once a group's info arrives, such as its order-group name, the message list should redraw those rows to show it.

Today IMGroupModelManager fetches group info asynchronously. In onSuccess it optionally clears cachedGroups, then stores each GroupEn by groupId, and that is all. Nothing downstream learns that the cache has filled. Any conversation row bound before the answer keeps showing the group id until something else happens to redraw it. Polling the cache from the adapter would be wasteful. Waiting for the fetch before drawing the list would delay the whole list. A small observer list on the manager fits better: after caching, notify each listener with every group id that arrived.

I iterate a copy (listeners.toList()) so a listener that removes itself while being called doesn't break the loop. The other half lives in MessageListManager. It registers a listener that calls onRefreshItemById for the id, and in onDestroy it removes that listener so a destroyed list isn't leaked or poked. A test should check that the centre list rows end up showing "订单群 NO.order-1" and "订单群 NO.order-2" within a timeout, rather than the ids.